In the user role list adapter, the role row's view holder keeps its check indicator view in a field named as if it held a time. This misleads anyone reading or editing the row binding. The field's name should describe the check view it actually holds.

Right now `RoleViewHolder` declares a `TextView tvTime` but assigns it from `R.id.tv_check`. The row has nothing to do with time. The name is probably left over from copying another holder, and it suggests the wrong view whenever someone wires up selection state. The layout id is already correct, so I only change the Java side and rename the field to `tvCheck` to match the id. I keep the layout as it is rather than renaming its id, because other layouts or code may depend on that id. This is a pure rename, so behaviour does not change.

Every other use of `tvTime` in this adapter has to follow, most likely in `onBindViewHolder` where the check is shown or hidden. Because the field is package-private inside an inner class, anything I miss fails to compile rather than failing quietly. No new test is needed. A build, plus a quick check that selecting a role still toggles the check, covers it.